The stock portfolio dialog is the odd one out: it fetches quotes, stock status, the client's holdings and account flags through a static DataManager, while the portfolio, trade and order-amend screens all go through the activity's client manager. The dialog therefore reads data and registers its quote and price listeners outside the path the rest of the app uses, so its figures and updates may not match what other screens see. The dialog should use the same client manager for all of these, with its totals, quote refresh and listener cleanup working as before.

Right now the dialog reaches a static DataManager everywhere. It registers its quote listener with DataManager.addQuoteListener and its price handler with addPriceListener. While populating the table it calls loadStock and then getStatus for each holding, and the unrealized calculation calls getStatus again. initSessionService gets holdings from loadClientStocks, initPortfolioRequester gets flags from getAccountFlags, and onDestroy unregisters both listeners from DataManager. Meanwhile PortfolioActivity, TradeActivity and OrderAmendActivity all use the clientManager instance, which they reach as a field, probably from BaseActivity, and whose method names are being settled at the same time: getStock for the status record, requestQuote to trigger a load, addQuoteListener for quotes.

I'll point every call at clientManager using those names. loadStock becomes requestQuote and getStatus becomes getStock, matching the request-then-read order PortfolioActivity uses in its own loop. The price handler moves to addPingListener and removePingListener. Holdings come from getClientStocks and flags from getAccountFlags. I could keep DataManager as a thin static facade that forwards to the manager, but that leaves two ways into the same data for no gain, so I'm replacing the calls directly. I still need to confirm that clientManager is set before onCreate reaches these init methods, and that getClientStocks and the ping listener pair exist with the types this class passes.

The logic around these calls stays as it is. A zero getTorque still falls back to AppConfig.lastPrice, and populateTable still overwrites that value on every row. The unrealized loop and the table loop still call getTorque on the record without a null check, so I need to look at whether getStock can return null for an unknown code. The PF_CLIENT_ID extra is read the same way as before.

A test should open the dialog with a client ID and check three things. The rows and unrealized total come from clientManager's records. Quote and ping updates reach the handlers. After onDestroy, both listeners are gone from the same manager they were added to, so nothing posts to a destroyed activity.